Other parts of the app look up the remote-config manager's collaborators under names it does not expose: the value store as a parameter handler, the fetched config as a cache client, and the fetch component as a fetch handler. They also want a single call that returns every config value. Without these, those callers cannot compile against the manager.

Today RemoteConfigManager keeps the fetch component in a field called fetchCache. The value store is exposed only as configValues and the fetched config only as fetchedConfig. A private-style helper, collectConfigValues, builds a HashMap of every key and value, but no public accessor hands that map out. Callers elsewhere probably expect fetchHandler, parameterHandler, configCacheClient and getAll(). So the fix is to rename fetchCache to fetchHandler. I also add parameterHandler and configCacheClient as extra final fields that point at the same objects as configValues and fetchedConfig. I keep the existing field names rather than renaming them, because other code may still read configValues and fetchedConfig. getAll() just returns collectConfigValues().

The new fields are typed configstore.ParameterHandler and config.SchemaUtil. The constructor assigns configValues and fetchedConfig to them, so I still need to check that those types accept the constructor's parameter types. I also need to find every reader of fetchCache and update it. A test should confirm that the new fields are the same instances the constructor received, and that getAll() returns what collectConfigValues() produces.